When a picture is requested at exactly the size it already has, the drawable returned by CommonFunction.getResizedBitmapByResourceId carries a bitmap that has already been recycled. Drawing it fails. Pictures should display correctly whatever size is requested, including their natural size.

CommonFunction.getResizedBitmapByResourceId probably decodes the resource, scales it to the requested height and width, and then recycles the decoded source to free memory. Bitmap.createScaledBitmap returns the very same object when the target size matches the source. In that case the recycle call destroys the bitmap that ends up inside the returned BitmapDrawable. I still need to read the method to confirm it follows this order. My fix is to recycle the source only when the scaled bitmap is a different object. I could drop the recycle entirely, but that would leak memory on every real resize. I could also force a copy, but that wastes an allocation on exactly the case that needs no work.

The test should decode R.drawable.outline001 with BitmapFactory and ask the method for that bitmap's own height and width. The parameter order follows the method's signature, height first and then width. It then checks that the BitmapDrawable's bitmap is not recycled. I should also check that other callers don't rely on the source being recycled.